In the user centre's comment list, a user with exactly 10 comments can never reach page 2. Scrolling to the bottom only pages on when there are more than 10 rows, so a full first page of 10 stops paging. Failures are also silent. A failed refresh shows nothing, and a failed load-more leaves the footer stuck so paging never retries. Ten comments should lead on to the next page, and any request error should be shown to the user. A failed page load should be retried on the next scroll to the bottom.

The onScroll check in MyCommentListFragment requires adapter.getCount()>10. But a page holds 10 items, so a user with exactly one full page never triggers loadMoreData. The condition should be >=10, since a full page is exactly what suggests more may exist. The sibling fragments for collections and releases need the same boundary fix. The comments near each check should also say "a full page of 10" rather than "more than 10". Both onFail callbacks are empty today. In the refresh path that is fine for the list, which stays as it was, but the user sees nothing. I'll toast the error via ToolsUtil, so the import is needed.

In loadMoreData, onScroll sets the footer to Loading before the request, and an empty onFail leaves it there. From then on onScroll probably returns early, so paging is dead until a refresh. I'll set the footer back to Idle and toast. I'm not marking it TheEnd on failure: that would also block retries. Idle lets the next scroll to the bottom ask again, which is what a transient network drop needs. A test should seed a user with exactly 10 comments and scroll to the bottom. It should then assert that page 2 is requested; this fragment has no footer text to watch, so going offline and checking that the failure surfaces works. Going back online, it should check that a second scroll retries.